The result screen and several other classes are hard to read because of leftover numbered names. Language resolution, toasts, notifications and other shared helpers are called through a class named `AppUtils2`, which sits beside `AppUtils`, so it is unclear which one to use. Inside the result view, locals such as `count1`, `drawDate1`, `key2` and `r3` say nothing about what they hold. I want clear names everywhere these appear, one obvious home for the shared helpers, and no change at all in what the app displays or sends.

In the result view, the loop that decides whether a table row has any visible child counts children into `count1`. The live/fresh label check reads `result.getDate()` again into `drawDate1`, even though a `drawDate` local is already in scope; it probably holds that same value, but I need to confirm this before comparing `today` against it. `findAnnouncement` falls back from the organization lookup to a `country + "_" + lang` key and then to the plain `country` key, but it routes the result through `key2` and a separate `r3` before copying it into `res`. None of this is wrong. It is just noise that makes the lookup order harder to follow.

For the announcement fallback I will write straight into `res` and name the composed key `countryKey`. This is safe because that branch only runs when `res` is null, so the result is the same as before: the language-specific country entry wins, and the bare country entry is the fallback. The row loop becomes `childCount`, and the date check uses the existing `drawDate` rather than fetching the date twice.

The helper class is the larger part of the work. Every caller of `AppUtils2` has to move to `AppUtils`: the version checker, the dream screen, the main activity, `Settings` and the result view itself. `Settings` currently imports both classes, and that duplicate import goes away. I need to check that `AppUtils` ends up with `resolveLanguage`, `showToastAsync`, `showNotification`, `runOnMainThread`, `showOptionsDialog`, `vibrateIfEnabled` and `openStoreListing`, and that no method names clash. The dream screen's use of `DreamResult` fields also changes alongside this, so its bindings need checking too.

Tests should cover `findAnnouncement`. They should check that a `country_lang` entry is preferred over a plain `country` entry, that the plain entry is used when the language-specific one is missing, and that missing `ann` data still returns null. A further test should check that today's draw still shows the live label while it is open.